The data-binding classes for our layouts, including the long share-character item row, get their default binding component from an unclear helper, a.a.l_2.i(), and inflate through ViewDataBinding.inflate. They should instead rely on the data-binding library's own default-component lookup and its internal inflation entry point, as the other binding classes do. Every inflate and bind overload should behave as it does today, with the same layout, root, attachToRoot and component arguments. The aim is bindings that build against the library and that a reader can follow without tracing an opaque helper.

Today ItemBuildingShareCharaterLongBinding has three convenience entry points that fill in a default component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). All three get it from a.a.l_2.i(), a helper whose purpose is unclear from its name. The two deprecated inflate overloads that take an explicit component call android.databinding.ViewDataBinding.inflate. They pass R.layout.item_building_share_charater_long, root, attachToRoot and the component, with null and false in the no-parent overload. The intent is plainly "use the library's default component" and "inflate through the base class", so I will say that directly. The default comes from DataBindingUtil.getDefaultComponent(), and the base-class call becomes ViewDataBinding.inflateInternal, which is probably the static helper the base class expects generated subclasses to use.

I keep the fully qualified android.databinding names already used in this file instead of adding imports. That keeps the edit the same shape as the sibling bindings in the com.cyvilin.bible package, which are written the same way. ActivityLowEvaluateResultBinding imports its classes, so there the l_2 import gives way to a DataBindingUtil import. The comment above bind(view) names the component source, so it has to name the new one. The comment about layout_ attributes not being resolved without a parent stays true, because the null-root, attachToRoot-false arguments do not change. I will still look at the bind(view, component) overload beyond the edited lines in case it uses the old names too.

The same substitution belongs in every binding class that uses l_2, and I will search for any leftover a.a.l_2 reference. A test should inflate this item with and without a parent and call bind on an existing view. It should check that the root is returned correctly and that layout params are kept only when a parent is passed with attachToRoot false.